The facades wrap the event delegator they create in explicit casts to the listener interface, and one count value is cast to int after already being an int. These casts add noise and raise redundant-cast warnings. They should be gone, with behaviour unchanged.

Today the constructor assigns listener by casting the result of EventDelegatorFactory.createEventDelegator(IConfiguracaoEnvioListener.class) to IConfiguracaoEnvioListener. The count is passed to atualizaCount as (int) sr.getCount().intValue(). The createEventDelegator call probably already returns the type named by its class argument, so the first cast adds nothing. intValue() already returns an int, so the second cast adds nothing either. I drop both. The same kind of cast appears in many sibling facades, and I remove it there too. I need to confirm that the factory's return type really is inferred from the class argument. If it is not, these assignments will not compile.

I leave the cast in getEventDelegator alone. It converts to the IEventDelegator type, which is a real narrowing and not redundant. Several facades note that getEventDelegator depends on listener being the exact instance the factory created. Removing a cast does not change which object is assigned, so that holds. A test should confirm that this facade still compiles. It should also check that calls on listener still reach delegates registered through getEventDelegator, and that atualizaCount still receives the same integer from sr.getCount().